The module classes CacheCleaner and ErrorPage carry names that no longer match what they do. One of them actually parses Facebook pages, and the other encodes query URLs. This misleads anyone reading the receiver or the other modules that hold references to them. They should be named after their real purpose, and every reference across the project should follow so the build stays consistent.

EventReceiver keeps one public field per module, and two of those fields are misleading: _cachecleaner, typed com.ixroza.wsw.CacheCleaner, and _errorpage, typed com.ixroza.wsw.ErrorPage. The class behind CacheCleaner is being renamed to FacebookPageParser, with its mostCurrent singleton retyped to match. ErrorPage becomes QueryUrlEncoder. Leaving the old types here would simply stop the receiver from compiling. I could retype the fields and keep the old field names. I'd rather rename _cachecleaner to _facebookpageparser and _errorpage to _queryurlencoder, because most of the neighbouring fields in this file follow the class name in lowercase with a leading underscore. ExportPage and BackupManager2 already get that same treatment.

Other holders, like DropboxTransfer, HtmlUtils and UrlHelper, keep their own unrelated field names such as splashTimer and scrollState, and only their types change. Anything that assigns or reads these fields by their old names probably needs updating too, including any initialisation code that wires the module instances together, and that still needs a look. A clean full build is the main check. After that, I should confirm that the receiver's fields are non-null and hold the renamed module instances once initialisation runs.